The process history screens and the workflow tools have no way to show activity states in the numeric form the legacy tables use. Processes are stored as even codes from 1000000 and activities as odd codes from 1000001, but nothing turns an engine state into that code or turns a code back into a readable, translated name. New processes also start with their "Initiator" and "ProccessId" variables empty, even when the definition declares them. States should map both ways and show a localized label. Newly created processes should get those two variables filled in automatically whenever the definition declares them.

Tools is currently a small set of static helpers, such as FormatDateString, that the actions, servlets and workflow tools share. Nothing in it knows about workflow states or process variables. The new history class builds one row per activity and needs a state code for each row, so the conversion belongs here, next to the other shared helpers. Process creation needs the same kind of shared place to fill in default variables.

For the codes I will keep one ordered list of ActivityState values: RUNNING, NOT_STARTED, SUSPENDED, COMPLETED, TERMINATED, ABORTED. The code is the base plus twice the position in that list, with 1000000 as the base for processes and 1000001 for activities. The reverse conversion recovers the position, then asks MessageHelper for the message keyed by the state's shark name. I could hard-code a table of strings and labels, but the code already has the ActivityState enum and message keys. Reusing them keeps a single source for state names, and the labels get translated for free. The list has to be a static field. Declaring it after the methods is fine in Java because the methods only run after class initialisation.

Edge cases. I need to check what ActivityState.getState returns for a state string outside these six. If the value is not in the list, indexOf gives -1 and the code falls below the base, and ChangeStateName would throw on a code that decodes out of range. For the variables, I read the process definition's declared variables from the Package and write "Initiator" and "ProccessId" only when they are declared. The odd spelling "ProccessId" has to match what the definitions already use. I do one read of process_context, change it, and write it back with set_process_context in the same SharkTransaction, rather than one call per variable. The id comes from process.key.

Beyond Tools, FinderFactory needs a getter for the transaction-aware activity finder so the history class can load a process's activities. The callers of process creation still need a look to make sure they pass the definition id and the Package. Tests should check that every listed state encodes and decodes back to itself for both processes and activities. They should also pin the even and odd split, for example RUNNING giving 1000000 for a process and 1000001 for an activity. Finally, they should check that a definition declaring neither variable leaves the context unchanged.